Video card thumbnails in the pager adapter can fail or crash. The frame is pulled on a background task, and the Glide load into the ImageView is then started from that same background thread. Thumbnails should display reliably, with the image load begun on the main thread.

Right now the lambda checks isDestroyed, then calls getVideoThumb with url, fd, offset and length. If the frame is null or recycled it returns. Otherwise it builds a Glide request with centerCrop and a RequestListener that sets the ImageView's scale type to FIT_XY, and calls into(imageView). All of this runs on whatever thread executes the lambda, which is probably a background executor. That is fine for extracting the frame, which is slow work. Glide's into(), though, must run on the main thread and touches the view, so starting it here is the bug.

I'll keep the frame extraction and the early returns on the worker. Only the request building and into() move inside runOnUiThread. This is smaller than restructuring the task, and the listener logic stays the same. One edge case: the view may be destroyed or recycled between posting and running. Re-checking isDestroyed inside the runnable may be worth it. A test should confirm that the load happens on the main looper and the thumbnail appears.